The day page can't yet share its handwriting as text: the "Text of all the day's pages" option in the day's send menu and the page's OCR both need the day's ink read as text. Reading the ink must also give a plain string, empty when nothing is read.

Today recognizePageText renders the strokes onto the 1404×1872 page at 2000 px through CalendarPdfRenderer.renderInk. It then returns whatever VisionOcr.recognize gives back, with the credential triple passed by position. It is private, so only this file can use it. The fragment now needs the page's ink as text for its new pageOcrText, and the day text export probably does too. So I widen the function to internal. That keeps it inside the module without making it public.

VisionOcr.recognize probably returns a nullable String now, since a blank or failed read has to be told apart elsewhere. This helper promises a String, so I end the call with orEmpty() and keep its signature as it is. Callers such as pageOcrText already trim the result and turn a blank one into null. A test should check that a read which yields nothing comes back as an empty string and does not throw.